The school-route initiation fragment no longer compiles against its generated binding class. Its layout's field ids and data-binding view-model variable have been renamed, matching the company and personal initiation screens. The fragment needs to build again, bind its view model, and keep moving focus to the right input when a required field is empty.

Today `InitiateSchoolFragment` refers to `binding.etSchoolName`, `binding.etNum` and `binding.etLinkName` when validation fails. In `onLazyLoad` it calls `binding.setVm(vm)`. The renamed layout means `Custom2FragmentInitiateSchoolBinding` probably no longer generates those members, so the fragment fails to build. `InitiateCompanyFragment` and `InitiatePersonalFragment` move to `setViewModel`, and the company fragment moves to `companyNameEdit`, `numEdit` and `linkNameEdit`. I want the school fragment to use the same generated names, not revert the school layout to the old ids, so all three initiation screens share one naming scheme. The school field keeps the `companyNameEdit` id even though it holds the school name, because the view model still stores it in `companyName`.

The validation order, toast texts and early returns stay as they are. Only the view each check focuses changes. `binding.setLis(this)` remains, so I should still confirm the layout declares the `lis` variable and the new ids exactly. A test should check three things: the fragment compiles, `onLazyLoad` binds the view model so two-way fields fill `vm.companyName`, `vm.num` and `vm.linkName`, and tapping submit with an empty school name shows the toast and focuses the name input.